Across the activities and their Robolectric tests, every findViewById result is explicitly cast to Button, ListView, WebView, ProgressBar or ViewGroup. Those casts are now redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

Right now HomeTest casts home.findViewById(R.id.search) and R.id.saved_notifications to Button before checking their text and clicking them. MainActivity, Saved_Notification and Search do the same thing when binding their views, and so do the other tests. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably warns about each one. If a view is bound to the wrong type, the failure stays a ClassCastException at runtime either way, so removing the casts changes no behaviour. I'll drop them everywhere the result is assigned straight to a typed variable or field, and keep the casts that are still needed, such as the TextView cast on content.getChildAt(0) in StartTest and the ConnectivityManager cast on getSystemService.

This probably relies on the compile SDK and support library being recent enough for the generic signature. That still needs a look in the build config, because otherwise the code won't compile. There's also one edge case in Search: swebview is bound only when online and stays null offline. That logic is untouched. No new test is needed. The existing tests already check button labels, started activities, the list adapter count and the WebView settings, and they should still pass unchanged, which shows the refactor keeps behaviour the same.